The step widget in the 3D editor's bars only acts on an object that something has explicitly registered as active. Showing or selecting a real shape, such as a sphere, does not make it the target, and the centred shapes cannot be moved or turned this way at all, so the widget does nothing in practice. Showing or selecting an item should make it what the step widget and manipulator work on. A translate step should move its centre, and a rotate step should turn it in radians about an axis through the frame's origin. Items that cannot be moved should clear the target.

Today `TransformPanel.applyStep` works on whatever `ActionRegistry` holds as the active object, and the current test feeds it a hand-made `Box` that records offsets and angles. That shows the panel calls the interface, but nothing in the application ever sets the active object from a user's action. `AppHost.show` shows and selects an item, and `ProfileRegistry.select` records the selection, but neither tells `ActionRegistry`. `CenteredShapeItem` is not a `Transformable` either, so even a registered sphere could not respond.

I will make `CenteredShapeItem` implement `Transformable`. `supports` returns `isTransformable()`. `translate` rebuilds the pose at the shifted centre. `rotate` builds an axis-angle turn about the axis through the given centre point and premultiplies it onto the placement, so the centre and the axes turn together. Both notify listeners with the old centre. `AppHost.show` and `ProfileRegistry.select` will set the active object to the item, or to null when the item is not a `Transformable`. The null case matters: otherwise selecting something immovable would leave the widget driving the previously shown object. I prefer wiring it into show and select over having callers set the active object themselves, because those are the places every UI path already goes through.

The test should use the real path instead of `Box`, so that class and the `Matrix`/`Vector3` imports go and `Point3f` comes in. It places a `SphereItem` at (2, 3, 4) and calls `host.show`. Before any drag mode is set (presumably the default after the reset), a step must leave the centre unchanged. That matches the old assertion that a step in `DEFAULT` does not turn anything.

With `TRANSLATE`, one step moves x from 2 to 1, since the first axis is taken backwards. With `ROTATE`, ninety steps of -1 should carry (1, 3, 4) to (1, -4, 3). That result is a quarter turn about x through the origin, and it pins down three things at once: the unit is radians per degree step, the sign convention, and the pivot at the frame's origin rather than the sphere's centre. Ninety float rotations accumulate error, so the final comparison uses `epsilonEquals` with a 1e-4 tolerance and prints the centre on failure.